The popup base class names its helper accessors oddly, with trailing digits: findViewById2, getContext2, getWindow2, getResources3 and initView2. Every popup, the time picker included, has to call these awkward names. That makes the code harder to read and easy to get wrong when writing new popups. The helpers should use the plain, conventional names that Android developers expect. Every existing popup, such as the time picker, goods details and shopping list popups, should be updated to match. Behaviour must stay the same: same views found, same context used, same wheels and buttons.

Right now BasePopup, a PopupWindow subclass, exposes findViewById2, which looks up a view in getContentView(). It also has getContext2, which returns the stored context, plus getWindow2, getResources3 and a protected initView2 that the constructor calls. It is unclear why the names carry those digit suffixes. They add nothing, and callers like TimePickerPopup read badly because of them: it calls findViewById2 for the submit button's parent and for each of the five wheels (year, month, day, hour, minute), and getContext2 for the NumericWheelAdapter context. I want plain names: findViewById, getContext, getWindow, getResources, initView.

I could add plain-named wrappers and keep the old methods. That would leave two names for the same thing, though, and the old ones would keep spreading. A straight rename in BasePopup, with every caller updated at once, is cleaner. The renamed methods keep their bodies, so behaviour stays the same. findViewById is still generic, so the existing casts in TimePickerPopup, such as (WheelView) and (ViewGroup), still compile. In the call that feeds getParent(), the type parameter should just infer View. I should still confirm that PopupWindow has no public or protected methods with these exact signatures, which a rename could accidentally override or clash with.

The null-context path does not change. initView still returns early when context is null, so no listeners are set and onInit and onConfigure never run. getResources still throws a NullPointerException in that case, and the comments that mention the old names need updating to say so. In TimePickerPopup, setOnClickListeners already goes through the base class, so it picks up the renamed lookup automatically.

Other subclasses and callers have to change together or the build breaks. GoodsDetailsPopup, ShoppingListPopup and the inner popup in GoodsDetailsFrag all call findViewById2 or getContext2. There are probably more subclasses, so I'll search the whole project for every old name, including getWindow2 and getResources3, before calling it done. The compiler is the main check here: any missed call site will fail to resolve. Beyond that, a test or manual pass should open the time picker and confirm that all five wheels fill with their ranges and that submit and cancel respond. It should also confirm that the goods details and shopping list popups still find their views and build their adapters with the right context.